On the visitor pass screen, network failures are ignored. If loading the owner's building record fails, the screen still tries to fill in the address from a missing record. If saving the visitor pass fails, the app still opens the QR code screen with an object that has no id. The user should get a clear network-error message instead. When the owner's record cannot be loaded, the screen should close, because a pass without address or contact details is useless.

Right now the `fetchInBackground` callback on `build` never checks its `AVException`. It goes straight to `avObject.getString("buildingNO")` and `"roomNO"`, concatenates them with the `currentXiaoQu` name into `masterAddressDetail`, and logs `avObject`. On a failed fetch that data is probably missing, or the call may even throw. In the same way, the `saveInBackground` callback always calls `mControl.startWithString(PassPortActivity.class, "id", avObject.getObjectId())`. After a failed save, the id is probably null, so the pass screen opens with nothing to show.

I'll make both callbacks check `e != null` first, show "网络异常！" through `mControl.showToast`, and return early. The fetch failure also calls `finish()`, because the form depends on the owner's address and contact. The save failure leaves the screen open so the user can retry. I'm not putting a retry loop in the fetch, since the existing toast-and-bail pattern fits the code. The other `VisitorActivity` variant has the same two holes and needs the same fix. Tests should confirm that a failed fetch shows the toast and finishes the activity, and that a failed save shows the toast without launching `PassPortActivity`.